The generated activity and fragment subclasses cast `this` to `OnViewChangedListener` and `HasViews` wherever they register listeners or notify of view changes. Those casts are redundant noise. They hide intent, trigger lint warnings, and make the generated classes harder to read and review. The code should pass `this` directly and behave exactly as it does today.

In `SettingActivity_`, `onCreate` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `annotationHelper.notifyViewChanged((HasViews) this)`. The class already implements both interfaces, since the casts would fail to compile otherwise, so each cast is an identity upcast. Dropping it leaves the overload choice and the runtime behaviour unchanged. The ordering also stays the same: the notifier is swapped in, the listener is registered, `requestParams` and `requestManager` are set up, and `startRequest()` runs. Only the expressions change.

The same pattern appears in the other generated activities and fragments. Some of them use fully qualified names, and there `replaceNotifier` also gets a redundant cast around `this.annotationHelper`. I will strip all of these together so the style stays consistent. One thing is worth confirming: if an overload of `registerOnViewChangedListener` or `notifyViewChanged` took an `Object`, a bare `this` could bind to a different method. That probably isn't the case, but I should check. A test doesn't need new assertions. Compiling the classes, and confirming that views still bind after `setContentView` and `onViewCreated`, is enough.